The upload throughput test is out of step with the reworked speed-test base class and shared SDK helpers it relies on. Its lifecycle hook, job-config access, result callbacks, result-record construction and stream/string helpers all use the old API, so it no longer fits the rest of the framework. I want it adapted so an upload test still picks a config, runs, tracks continuous throughput, handles errors and reports its result twice exactly as before. Without this, upload throughput measurements stop working.

Today `ThroughputUploadTest` overrides `start2`, reads its settings through `jobSpec().settings.uploadConfig`, and picks a config with `ElementPicker.Default.pick`. It builds `TestResult` positionally with a literal second argument (4095 for the placeholder, 4044 for error and started results). It uses `StreamUtils` for joining and closing, and reports through `onResultReady`/`onFinished` with `jobId()` passed to `buildResult`. Every one of these is an entry point on the base class or a shared helper that has moved, so the fix is a faithful port onto the new names. The test's logic is not redesigned.

The constructor has to take the dependency types the base class now expects: `Dependencies` for `config`, plus new types for the other collaborators. Some of those names are unclear to me (a `PlayerEventHandler` for traffic, a `JobContext` where the looper went), but they must match the base constructor, which I still need to check. `clock` is only passed through to `BaseSpeedTest2`, so it no longer needs to be a property. `jobName` stops being an overridden property. It becomes a plain val, and the base contract is met with `override fun jobName()` returning it. The thread registry and task scheduler now come from `config.probe` and `config.settingsBundle`.

For `TestResult`, I switch to named arguments (`status`, `testSize`) and a no-arg placeholder, and stop passing the literal second field. I'm assuming the new defaults cover what 4095 and 4044 used to carry. That still needs a look at the `TestResult` defaults. If it is wrong, the placeholder reported on the missing-config path changes silently. The comment there says `onTestError` does not replace the placeholder, so that path reports whatever the defaults produce.

The continuous branch changes shape. A `ThroughputCollector` takes the `UploadEngine.RateCallback` as its `listener`, and the monitor gets a `CollectorListener` wrapping the collector instead of a raw handler. The continuous monitor now comes from `com.raltatia.ThroughputMonitor`, imported under the `ContinuousRateMonitor` alias so the body keeps reading the same. I'll add a comment noting that alias. The rest of the flow should not change: `ContextHolder` becomes `AppContextHolder`, and the `StreamUtils` joins and closes move to the matching `SdkUtils` calls. That includes the timeout/connection-changed rule on whether to close the output stream or disconnect, and null samples staying null.

The riskiest part is `buildResult`. `ThroughputUploadResult` now takes its leading fields as `startTest()`, `taskId`, `stopped()`, `jobName`, `dataEndpoint`, then the current time. Before, it was elapsed millis, start time, network type, current time, hostname, job name. I'll order these to match the result constructor, which I still need to confirm, because a swapped Long pair would compile and still be wrong. The connection-changed override now keys off `networkChanged` rather than `isCancelled`. Completion goes through `completeTask(id4, id2)` between the two reports, and the reports use `onJobResult` and `onJobFinished` with `extraInfo()`. `buildResult` is still called twice, and each call reads the clock again.

A test should check the following. A null config pick produces an error with test size 0 and no upload. A successful run reports the rate, host-and-IP join, size and status in the right fields of `ThroughputUploadResult`, with the start and task fields not swapped. A network change forces the CONNECTION_CHANGED status. Both listener callbacks fire once, in order, with the job name.